The video player misbehaves in several everyday cases. Seeking to the spot that is already playing leaves the loading indicator stuck on screen. Pressing "previous" on the first video moves the selection before the start of the playlist. Subtitles are not found for titles with dots in their names, such as "my.movie.mp4". Listing subtitles fails when the folder cannot be read. A resume position like "12" or "12.5" seconds starts playback at the wrong time. Removing a playlist entry leaves the selection pointing at the wrong video. All of these should just work.

Several small faults in VideoStreamingController add up to a player that feels broken. When a seek resolves to the same URL as mMediaPreviousUrl, the code returns early. Before it returns, it calls onProgressBarShow(true). Nothing is loading, so nothing will ever hide that indicator again. The early-return path should hide it by passing false, because its only job is to say "nothing to do". In showPreviousVideo, mSelectIndex is decremented with no lower bound, so on the first entry it becomes -1, and whatever fetches the item next is probably going to fail. I'll add a guard: at index 0 or below, log that we are at the playlist start and return before decrementing.

The subtitle search has two problems. The filtered file listing can come back null, for example when the directory is missing or unreadable, and the loop reads fileArr.length straight away. Adding a null check to the loop condition is the smallest fix that keeps the rest of the flow as it is. The matching also cuts each subtitle name at its first '.', and the existing comment admits that a title stem containing dots can never match. I considered cutting at the last dot before ".srt", but that would turn "movie.en.srt" into "movie.en" and break the language-suffix case that works today. Instead I'll check whether the file name starts with srtDestName followed by a '.'. If it does, I cut at the stem's length. If not, I keep the first-dot cut. This keeps "movie.en.srt" matching "movie.mp4", and "my.movie.en.srt" now matches "my.movie.mp4".

The start_second parsing builds startTime by joining the whole-second digits with up to three fractional digits, so the result reads as milliseconds. But a short fraction is not padded, so "12.5" becomes 125 instead of 12500. A value with no dot falls through and leaves startTime at its "0" default, so resume starts at the beginning. I'll pad the fraction with zeros and always take exactly three digits. For a whole number, I'll append "000". A leading dot still leaves "0", which I'll keep and document. Inputs that aren't numeric and don't start with a dot now fail in Integer.parseInt, whereas before one with no dot gave 0.

When an item is removed from mVideoList, mSelectIndex is never touched. If the removed entry was before the selection, the selection now points one video too far. If the selection was the last entry, it now points past the end. After each removal I'll decrement mSelectIndex when it is above zero and either the removed position was below it or it is now at or past the new size. If the removed entry is the selected one and not at the end, the index stays put and lands on the following video. That seems the natural choice.

Tests should cover these cases. A repeated seek to the same position reports false to onProgressBarShow. showPreviousVideo at index 0 leaves mSelectIndex at 0. "my.movie.en.srt" and "movie.en.srt" each match their own video, and a null listing does not throw. For the resume position, "12", "12.5", "12.3456" and ".5" give 12000, 12500, 12345 and 0. For removal, test entries before the selection, at it, and at the tail.